When playback is started without a network connection, the video details screen shows a "network failed" toast whose duration is a bare literal 0. That hides the intended display length. It should explicitly say it uses Android's short toast duration, so readers and future edits don't misread it.

In playVideo, when NetworkMonitor.isConnected() returns false, the code calls ToastUtils.showContextToastResource with the network_fail_msg string resource and a duration argument of 0, then returns before cancelNextCountdown and the rest of the playback path. A raw 0 only means "short" if you know the platform constants. I plan to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay the same, because Toast.LENGTH_SHORT is 0 on Android.

I'll keep the ToastUtils call rather than calling Toast.makeText directly. The helper probably does context handling or deduplication that I don't want to bypass. I should check how showContextToastResource reads its third parameter, to confirm it really treats it as a Toast duration and not some other flag. Other call sites that pass literal 0 or 1 probably deserve the same cleanup. There's little to unit test here. At most, a test could assert that the no-network path shows the toast with the short duration and does not begin playback.